The older sign-up and settings screens need to ask about the device's biometrics, but the biometric facade they use can only tell whether the fingerprint sensor sits in the display. They also need to know whether fingerprint, iris or face is supported or enrolled, and whether more than one kind is supported. They must be able to open the device's enrollment screen, hear back when fingerprint enrollment closes, and stop listening when they leave. Without this, those screens can't choose what to offer or react after enrollment.

Today the facade is a singleton with a private constructor. Its one real check builds a SemFingerprintManager and returns true only when the manager exists, has characteristics, and SystemFeature reports a sensor area in the display. The screens being brought over need much more, and the program's BiometricHelper already answers it: hasEnrolledBiometric and isBiometricSupportedDevice take an auth type, and enrollBiometric opens the enrollment screen and registers a listener. So I delegate to BiometricHelper rather than query SemFingerprintManager for each kind myself. This is the same pattern the app-info, initializer and update facades use, which are growing in the same way now.

For the listener, I declare a nested interface that extends BiometricHelper.OnBiometricEnrollListener. Callers then depend only on this facade, and I can pass their listener straight through. The auth type strings "Fingerprint", "Iris" and "Faceprint" have to match what BiometricHelper expects; I should confirm that. The false passed as the last argument to enrollBiometric also needs a look, because its meaning is unclear. Only fingerprint enrollment reports back, so screens that start iris or face enrollment must recheck the state themselves, probably on resume. I say so in the comment. Cancelling and releasing both just unregister the fingerprint enroll listener.

The multiple-biometrics check counts how many of the three kinds are supported and needs more than one. The any-biometric check needs at least one. A test should pin both across zero to three supported kinds. It should also pin that enrollment hands the same listener to BiometricHelper, and that cancel and release unregister it.